When a request fails validation, the access handler records the validation error code but then keeps going. It checks the network and, if there is connectivity, queues the request anyway. The queue's add result then overwrites the validation code. Callers end up with invalid requests being dispatched and the original error lost. Requests that fail validation should be rejected with their validation code, and nothing should be queued.

In both submission paths of AccessHandler, a validation `code` is computed and, when nonzero, copied into a fresh ErrorInfo. Execution then falls through to the network check, which may replace it with 406. If the network is fine, it goes on to build the dispatcher item. There `errorInfo.setCode(requestDispatcher.add(item))` overwrites whatever was set earlier. The comments near that call even say so: the queue result replaces any earlier validation code. The cause is simply a missing early exit. The fix is to return the ErrorInfo right after setting the nonzero code, in both places.

Another option is to skip only the final setCode when a code already exists. That would still queue an invalid request, so I prefer returning early. The early return also changes the no-network case. A request that is invalid and offline now reports its validation code rather than 406, which seems the more useful error. The path near line 253 notifies a callback with 406 when there is no network. I should check how that method reports the early-return case to its caller or callback, probably just through the returned ErrorInfo. The dispatcher comments need rewording, since nothing overwrites a validation code any more. Tests should pin down that a nonzero code comes back unchanged, that requestDispatcher gets no item, and that valid requests still get the add result and queue index.